The comments in this module definition name things inconsistently. One comment already refers to b7.a_2.H, while the others use readable names such as MutableSharedFlow, saveSingle, addCandidate, createdAtStart and eager instances. Someone tracing these beans against the rest of the project has to translate between the two. The comments should use one naming convention throughout, and the description of the definition kind should match how the kind is actually encoded.

The code registers editProfileAction as a single. It builds a BeanDefinition with the root scope qualifier, the MutableSharedFlow class, a StringQualifier, ClockProvider.INSTANCE, Kind.Singleton and an empty list. It then saves it through FieldSizeAppender.saveSingle and adds the factory to getEagerInstances() when get_createdAtStart() is true. The code is fine; the comments are the problem. The unchanged comment about the root qualifier refers to b7.a_2.H, so the surrounding comments read as though they describe a different naming scheme. I am rewording them to use the same style of names: ij.q_2 for the shared flow type, d.h_2.f and cd.d_2.c for the single and factory paths, and the module's b list and a flag. Renaming the code identifiers would touch more than this file for no behavioural gain, so I am not doing that.

For the kind, I want the comment to state the numeric encoding: 1 for a single and 2 for a factory. Before settling the wording, I still need to check which constructor argument actually carries the kind. Here Kind.Singleton sits before the empty list, not last, so calling it "the last argument" may be wrong. The other modules' comments probably need the same treatment so the convention holds everywhere. Nothing executable changes, so no test is needed beyond confirming the build still compiles.